Every hand-written serializer for the request and response bodies, NoteBody among them, opens its composite decoder and encoder by calling a method on the Decoder or Encoder itself. All of these should open the composite session through one shared entry point instead, so that every serializer acquires its encoder and decoder the same way.

Today NoteBody's deserialize calls decoder.a(serialDescriptor) to get its a_2 composite decoder, and serialize calls encoder.a(serialDescriptor) to get the n_2 composite encoder. It then writes field 0 with v and closes with w. I want the opening step to go through static helpers on the composite types, u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor). That gives one place that decides how a composite session starts. Leaving the per-serializer calls on Decoder and Encoder would keep that logic scattered. Whether those helpers already exist, and what they do beyond the plain call, still needs a look.

Nothing else in the serializers should change. Field indices, the body write and the w call stay the same. The same swap has to happen in RefreshBody, PhoneVerifyBody, PatientLoginBody, ReasonBody, PhoneStartBody, CancelRequest, Clinic, BookRequest, Availability and any other serializer using the old call. A round-trip test for NoteBody should confirm that body encodes and decodes back unchanged.